When a chat's recipe card is reused for a recipe that has no steps, it keeps showing the previous recipe's steps and never shows the new recipe's related recipes. The card should drop the old steps and show the related recipes that the new recipe has.

In fill, renderStep runs before renderOther inside one try block. renderStep builds its array from optString("step"). When the key is missing, that returns an empty string, and the JSONArray constructor rejects it with a JSONException. The exception is caught and only printed, so renderOther never runs. The reused card also keeps whatever rsbStep and robOther showed for the previous recipe.

I'll pass "[]" as the default to optString. A recipe without steps then parses as an empty list and the flow goes on to renderOther. Checking has("step") first would also work, but the default is simpler. renderStep probably hides step cards beyond the list length, so an empty list should clear the old steps. That still needs a look. A "step" value that is present but malformed still throws. For that case the catch block should call hideAllCards on both rsbStep and robOther, so that no stale content survives. The test should fill one holder twice on the same card: first with a step, then with only related_recipe. After the second fill it should assert zero visible step cards and one visible related card.